Several Robolectric tests that run on a plain Application each repeat the same setup block: create the SDK instance, make sure the work service exists, and initialise the Realm store if it isn't already. These copies can drift apart and are tedious to update. I want one shared way to do this setup that every such test, including the survey validation test, uses.

In SurveyValidationTest.setUp, as in ShareUrlTest, NavigationFallbackTest, WebInterceptTest, CampaignCountdownTest, BackendTest and ConventionRulesTest, the setup assigns a fresh BelsatroSdk to BelsatroSdk.instance. It creates a StateHolder for StateHolder.workService only when that is null. It then probes BelsatroRealm.getInstance() and falls back to BelsatroRealm.init(app) when that throws IllegalStateException. StudioApplication isn't created in these tests, so each one builds these singletons by hand. The store and work service may only be set up once per process, which is why those calls are guarded. I'm moving this exact block into a static helper, SdkSingletons.setUp(Application), and keeping the same order and guards.

The helper covers only what every test shares. Per-test extras such as BelsatroApi, OkWebClient and ImageLoader stay in the tests that need them, after the shared call. In this file the StateHolder and BelsatroSdk imports go away and the import of the new helper comes in. BelsatroRealm is still imported, probably because other code in the file still uses it, which needs a look. Every migrated test should pass unchanged.